Code inside the lambdas passed to `request` and `anonymousRequest` can reach the service only as the implicit receiver `this`. Once that receiver is shadowed by another scope, such as a nested `apply`, `with` or another receiver lambda, or when the service has to be handed to a helper function, there is no clean way to name it. Callers should also get the service as a plain lambda argument. Existing receiver-style call sites must keep working.

Today `anonymousRequest` and both `request` overloads take `func: suspend T.() -> R`. The private overload resolves the service from the `services` cache, or creates it through `retrofit.create` and caches it, then calls `func.invoke(service)`, all while holding the `callFactorySemaphore` permit. Inside the lambda the service is only `this`. A nested receiver scope hides it, and passing it on needs a qualified `this@...` label, which is awkward and easy to get wrong. I could switch to a plain `suspend (T) -> R`, but then every caller that calls service methods unqualified would need rewriting. Changing the type to `suspend T.(T) -> R` keeps the receiver and also exposes the same instance as `it`. Lambdas with no declared parameters still compile because the single parameter becomes the implicit `it`. Invoking it as `func.invoke(service, service)` fills both slots. The acquire, the `finally` release and the caching stay as they are.

Anything passed as a function reference, or a variable typed `suspend T.() -> R`, will no longer match. I still need to check the other call sites and update those, and probably change some callers to use `it` where shadowing caused trouble. A test should check that `it` and `this` are the same cached service instance on repeated calls, and that the permit is still released when `func` throws.